BitReader in app.geometry does not compile. It uses types it never imports, such as TextShaper, DisposableResource and LongMapper. Its map method also calls a TypeUtils helper that is no longer available. The class should build again and keep the same behaviour.

BitReader extends DisposableResource and implements LongMapper and TextShaper. Its only imports are Point2 and Rect2, so the compiler cannot resolve its supertypes or several other types it uses. The class body probably also refers to AbstractRasterImage, TextLayout2 and AppFailure, and I still need to confirm each one against the body. In map, the delegate is cast through TypeUtils.cast. The sibling classes in this package (ObjectsUtil, ImageCacheRegistry) and the effect handlers now use TypeUtil from app.arrays for the same cast and isInstance calls, so that is the helper to use. I will not write a local cast, because that would diverge from the shared convention.

The fix is to add the missing imports and rename the call to TypeUtil.cast with the same arguments. map has to keep returning 0 when the delegate is not a LongMapper, which assumes TypeUtil.cast returns null for a non-matching type rather than throwing. I should check that before relying on it. A test should map a value through a delegate that implements LongMapper, and through one that does not, expecting 0 in the second case.